The layout setup in GameActivity's init() uses misleading names. The RelativeLayout params are called framelayout_params even though they belong to the RelativeLayout gameLayout. The feature overlay goes through a throwaway local named framelayout before it is assigned to featureLayout. This makes the view hierarchy harder to read and maintain. The code should be tidied so the names match the views they configure, with no change in behaviour.

Right now init() creates a RelativeLayout.LayoutParams named framelayout_params and applies it to gameLayout, which is a RelativeLayout. The name suggests a FrameLayout that does not exist at that point. Later it builds a FrameLayout in a local called framelayout, sets its params, and adds it to gameLayout. Only after that does it assign the local to the featureLayout field. Both names suggest the wrong thing about which view is which. I'll rename the params to gamelayout_params. I'll also assign the new FrameLayout straight to featureLayout and configure it through the field, which drops the redundant local.

This keeps the same order of operations. Params are set, the view is added to gameLayout, and setContentView(gameLayout) is called afterwards. The only difference is that featureLayout is now assigned before addView instead of after. Nothing between those points reads the field, so behaviour is the same. I need to confirm featureLayout is declared with a type that accepts setLayoutParams and can be passed to addView; that is probably FrameLayout or some ViewGroup. Since the change is purely cosmetic, no new test is needed. A quick launch check should confirm the feature layer still covers the full game view on top of the Cocos2dx content.